When the custom RM panel match screen hands off to AddRmSubModuleActivity, it passes the module type as the bare number 27. That value is unclear to readers and can drift from the module-type definitions used elsewhere. The type should come from the project's shared module-type definitions, so that it stays consistent and easy to understand.

In RmCustomPanelMatchActivity, the save flow builds an intent for AddRmSubModuleActivity with INTENT_EXTEND (the serialized relationInfo), INTENT_NAME, INTENT_ICON and INTENT_TYPE. It sets INTENT_TYPE to the literal 27. Nothing in this file explains that 27 means a custom RM panel. If the central definition ever changes, this call site silently sends the wrong type.

I'll import BLModuleType from the data package and pass BLModuleType.RM_CUSTONM_PANEL_TYPE instead. The constant's spelling is odd, but callers have to use that name as it is. I still need to confirm that it equals 27 and is an int. putExtra is overloaded, so a different type would change which extra gets written, and the receiver would then fail to read it with its int getter. The other extras and the target class stay as they are. A check should confirm that AddRmSubModuleActivity still receives INTENT_TYPE as the same int value.